The generated protobuf message classes in the realtime settings group, starting with the battery status settings message, do not compile as Java source. They refer to protobuf's nested helper types with a dollar sign where Java source needs a dot. Their static parse helpers also call library methods that throw checked exceptions without declaring them. We want these classes to build cleanly against the standard protobuf-lite runtime, with unchanged parsing behaviour. Parse failures should surface to callers as the usual checked exceptions. Until then, nothing that depends on these messages can be built or tested.

Right now the battery status settings class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level types. It then uses those names in the dynamicMethod signature and in the lazy PARSER initialisation. javac does not resolve a nested class through its binary name with a dollar sign, so both imports and both uses fail. The static helpers are the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus the two parseDelimitedFrom overloads. They delegate straight to GeneratedMessageLite's static parse methods but declare no exceptions. Those library methods throw checked exceptions, so each delegating method is a compile error too.

For the type references, I refer to the nested types through the outer class I already import: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Then the two dollar-sign imports can simply go. I could import the nested types directly with dotted imports instead. Qualifying through the outer class reads closer to how protobuf's own generated code looks and adds no import lines. The diamond on the parser construction stays as is, and so does the double-checked locking around PARSER. The dynamicMethod body, which dispatches on method.ordinal(), needs no edit because the enum type itself is unchanged.

For the exceptions, each wrapper should declare at least what its delegate declares. In protobuf-lite that is probably InvalidProtocolBufferException for the in-memory inputs: ByteBuffer, ByteString and byte[], with or without an ExtensionRegistryLite. For the stream inputs (InputStream, CodedInputStream and both parseDelimitedFrom variants), the delegates also declare InvalidProtocolBufferException, but I declare java.io.IOException there. I want the narrower type for the in-memory inputs, not a blanket IOException everywhere. That way callers parsing byte arrays can still catch only the protobuf-specific failure. InvalidProtocolBufferException is a subclass of IOException, so the stream variants still cover malformed data. I spell the exception types fully qualified rather than adding imports, which keeps the import block minimal.

The same two faults appear in the sibling realtime settings messages: WatchFaceGridItemSettings, CIQLinkOptions, Date and others in the group. So I apply the same treatment across all of them, not just this file. Some siblings cast the parse result or switch on the enum directly. Those bodies can stay as they are; only signatures and type references move. getParserForType and the builder factory methods throw nothing checked and need no change.

The remaining risk is on the calling side. Any code that calls these parse helpers without a try or a throws clause will stop compiling once the methods declare checked exceptions. I still need to look through the callers and either propagate or handle IOException and InvalidProtocolBufferException where they appear. The runtime behaviour of parsing does not change. Invalid input already raised these exceptions; they were just undeclared.

A test should first pin down that the message classes compile against the protobuf-lite runtime. Beyond that, it should build a BatteryStatusSettings through its builder, serialise it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking the results are equal. Truncated or garbage bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom should round-trip. The parser returned twice from getParserForType should be the same cached instance.